When the back key reaches the call activity while the phone number screen or the schedule time picker is on top, the activity runs its own copy of each screen's back rules through its presenter. That copy can drift from what the screens do themselves. Back should behave exactly as the screen itself defines it: go to the previous screen, or close the activity when nothing is left.

Today the activity's key handling reaches into each fragment's presenter. For PhoneNumberInputFragment it closes the view if `presenter.view.isAttached()`, then calls `handleBack()` only when `presenter.callType == CallType.InAppIvrCall`. For ScheduleTimePickerFragment it closes the view if attached and always calls `handleBack()`. Both branches run only for `KeyEvent.KEYCODE_BACK`. The comment in the code admits the activity is mirroring rules that belong to the screens. If a screen changes what back means, this copy silently goes stale. It also depends on the presenter being non-null and on the call type being decided correctly.

I'd rather have each fragment own its back behaviour and let the activity just delegate. The phone number screen gets its back-press entry point, so it returns to whatever screen came before it. The picker gets its own method, which pops itself or finishes the activity when it is the only screen; that method's name is unclear for this job, so I'll check it really does that. Once the activity no longer inspects `callType`, the `CallType` import goes. The new calls drop the inner `KEYCODE_BACK` check, so I need to confirm the surrounding condition only lets back through to these branches. Tests should cover back on the phone screen for both InAppIvrCall and Scheduled calls, back on the picker with and without other entries on the back stack, and that the email and fallback branches behave as before.